The balance-detail screen and several other activities refer to layouts, colours and icons by raw integer IDs instead of named resource references. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce the wrong layout, icon or navigation-bar colour, or a crash. Every hard-coded resource ID in these screens should become a proper named resource reference, with behaviour unchanged, so the code stays correct across builds and can be read and maintained.

Right now FundTranRecordActivity returns a bare integer from getLayoutId. It passes raw numbers to setCompoundDrawablesWithIntrinsicBounds for the toolbar filter icon and to ImmersionBar's navigationBarColor. Both branches of the empty-state handler also take raw numbers: the plain "暂无余额明细" case and the "没有找到相关的搜索" case that applies when filters are set. These literals are aapt-assigned IDs. Nothing guarantees they stay stable when a resource is added or removed, so the screen could show the wrong thing with no compiler warning. The fix is to map each number to its R constant: R.layout.activity_fund_tran_record, R.mipmap.ic_toolbar_filter, R.color.colorNavigationBar, R.mipmap.empty_balance_record and R.mipmap.empty_search_result.

The same numbers repeat across the project. 2131034202 is the navigation-bar colour in every activity, and 2131493007 is the search-empty image reused in SearchContractActivity. I want one consistent mapping, and I'll go file by file rather than add a shared constants class. The R class is already the single source of truth, and another layer of indirection would only hide it. The main risk is mapping a number to the wrong name, so I'll check each one against the current generated R before replacing it. I'll also confirm that the R import resolves in this package.

Many other activities need the same treatment: after-sale, 3D view, org verification, colour-card editing, contract search and report reason. That includes ContextCompat.getColor calls such as the divider colour. A test should check that each activity inflates the expected layout and shows the filter icon. It should also check that the empty state picks the balance-record image only when keyword, startTime and endTime are all null, and uses the search-result image otherwise.